Robolectric tests that change the night mode break because AppCompat still remembers activities from earlier tests in the same JVM and tries to recreate them. Each test's application start should behave like a fresh process with no activities, so that tests stay isolated.

TestMainApplication extends MainApplication and, in onCreate, queries the package manager for the manifest's content providers and installs them, since the test host does not do that for us. Robolectric builds a new application for each test, but it does not reset static state. AppCompatDelegate keeps a static registry, sActivityDelegates, of live activity delegates. Activities from earlier tests stay in it, so when a test calls setDefaultNightMode, AppCompat tries to recreate those stale activities. A real new process would start with that registry empty.

AppCompat has no public API to reset the registry, so I clear it through reflection at the start of onCreate. I read the field and cast it only to Collection<?>, which avoids depending on its concrete type. If the field is renamed in a later AppCompat version, getDeclaredField throws. That happens inside the existing try block, so I still need to check how that block's catch handles it and make sure the failure is visible rather than swallowed. A good test runs two tests that each launch an activity and switch night mode, and checks that the second one does not touch the first test's activity.